Logging calls across the SDK go through several different facades: SdkLog, SdkLogger, InternalLogger, AppLoggers.Default.logger, SnsLogger and LoggerRegistry.mainLogger. That makes it hard to know where output goes or to configure it in one place. All internal logging should go through one consistent entry point.

In this form-state collector, handleFormStateUpdated logs a verbose trace through SdkLog.v with fragment.logTag(). Neighbouring classes do the same job through other objects. FormActionHandler uses SdkLog, OtpInputViewModel uses InternalLogger, ResendTimerJob and PinCompleteListener use SdkLogger, and the gallery coroutine uses SnsLogger. PreferredDocumentResolver already goes through LoggerRegistry, but it has to reach into mainLogger first. I want a single facade. LoggerRegistry is the natural one to keep, since it already owns the logger instances, and it should expose v/d/e directly so call sites stay one-liners.

Here the swap is mechanical. I change the import to LoggerRegistry and make the v call use the same tag and message, so behaviour should only change if LoggerRegistry routes differently than SdkLog did. That is worth checking, especially for verbose level. I also need to confirm LoggerRegistry.v takes the same (tag, message) signature. Once every caller has moved, the old facades can probably go. A compile pass plus a quick check that verbose traces still appear would be enough.